The interstitial loader bridge stores the GDT maximum and minimum video durations in a local variable spelled `durtion`. The misspelling makes both handlers harder to read and to search. Fix the spelling in both places without changing how the durations are read, validated or applied to the ad.

In the interstitial bridge, two branches read `key_gdt_max_video_duration` and `key_gdt_min_video_duration` from the extra map fetched with `value.get(50010)`. Each declares a local `durtion`, assigns it inside the condition once the value is known to be an Integer, checks that it is greater than zero, and passes it to `setMaxVideoDuration` or `setMinVideoDuration` when `ad` is not null. The misspelled name is the only problem. The logic is right, and the comment about missing, non-Integer or non-positive values leaving the ad's setting untouched should stay accurate.

I'll rename the local to `duration` in both branches and touch nothing else: not the guards, not the casts, not the null check on `ad`. I could pull the two near-identical blocks into a shared helper, but that widens a naming fix into a refactor, so I'll leave the structure alone. The variable is local to each branch, so nothing outside depends on its name, though other files may carry the same spelling and are worth a quick search. Behaviour doesn't change, so existing tests on the duration handling should pass as they are. A useful test would confirm that a positive Integer reaches the setter while zero, negative or non-Integer values do not.